On the train order confirmation screen the user's saved passengers never appear, so nobody can be picked without a detour. When a new passenger is filled in on the screen's own add form and the confirmation dialog is accepted, nothing is saved. The add form itself does not start on a single panel and is shown whether or not it is needed. The screen should list saved passengers on opening. With none saved, it should offer one add panel at a time, and a passenger added there, including a passport holder, should be saved and selectable for the order.

Right now `initPassengerList` in `TrainOrderConfirmActivity` has an empty body, so the passenger list is never requested and stays blank. The add-passenger confirmation dialog's `onConfirm` calls `mPresenter.requestAddPassenger(null,null,null)`, so whatever the user typed never reaches the presenter. `FlightPassengerAddView` wires its listeners and calls `setGov(false)` in its setup, but it never picks a panel or sets its own visibility. It probably shows both the ID-card and passport forms and stays visible even when passengers exist.

I'll have `initPassengerList` call `mPresenter.requestPassengerList(passengerMap)`. In `onConfirm` I'll pass the form's data as `requestAddPassenger(map, passengerMap)`; I need to check that `map` holds the submitted form fields at that point. In the view's setup I'll call `showIDCardView(true)` and then `setVisibility(GONE)`, so the view starts on the ID-card panel and stays hidden until the screen shows it. I still need to confirm that the presenter's list callback makes the view visible when the list comes back empty. I'd rather fix the inline form than keep routing everything through the `tv_add` picker dialog, because the form is already on the screen and a first-time user has nothing to pick from.

The test should check three things. First, an existing passenger's row is listed as soon as the screen opens. Second, with no passengers saved the form reads "身份证 | 护照 | 身份证 | 完成", meaning one panel at a time. Third, the full passport flow works: switch to 护照, fill the name, number, dates, country and mobile, tap done, then confirm the dialog. The new passenger should then show as "WANG/WU", be selectable, and submitting should move past the passenger check to "请选择联系人".